In EnrollActivity, the field holding the enrollment confirmation dialog is named `dialog2`, which says nothing about what it is. Readers of the activity, and of the listener that dismisses it, should be able to tell at a glance that it is the enroll confirmation dialog.

Today `showEnrollConfirmDialog(product)` stores whatever `DialogUtils.showDialog` returns in a package-visible field called `dialog2`. The dismiss listener, `OnEnrollDismissClickListener`, closes the dialog through `activity.dialog2.dismiss()` rather than through the `DialogInterface` it receives. The name hides that this field is specifically the enroll confirmation prompt. The comment next to the method already says that only 确认报名 triggers `enrollProduct` and that the 取消报名 callback is empty. I rename the field to `enrollConfirmDialog` so it matches the method that creates it.

This is a pure rename, so I am not changing how the dialog is shown or dismissed. Because the field is accessed from another class, every external reference must be updated at the same time. That includes the listener, whose comment also needs to use the new name. Any other uses elsewhere in the project probably exist and still need a search. There is no behavior to test; the check is that everything compiles and that the confirm and cancel buttons still dismiss the same dialog.